QuizAnswerData and the other API model classes map their JSON keys through an unclear local annotation, akj(a = ...), rather than Gson's standard field-naming annotation. The wire keys quizid, answers and isfinished must keep mapping as before, using the Gson serializer the project relies on.

Right now QuizAnswerData imports unnamed.akj and tags each field with it: quizID with "quizid", answers with "answers", isFinished with "isfinished". It is unclear whether the serializer in use actually honours that annotation. If it does not, these fields fall back to their Java names, and quizID and isFinished would no longer match the lowercase keys. The sibling models, such as QuizData, QuestionData, AnswerData and UserAuthData, use the same pattern, and the response classes use JsonKey or JsonName. So the real fix is to move every model onto Gson's SerializedName together rather than patching one class.

For this file I only swap the import and the three annotations. The key strings, field types and the HashMap<Integer, String> shape stay exactly the same. Gson keys a map with Integer keys from string JSON keys, so that behaviour probably still needs a look. A round-trip test should serialize a QuizAnswerData and check that the output uses quizid, answers and isfinished. It should then parse it back and confirm that the integer-keyed answers survive.